The online-users widget in the room header keeps showing old top-user avatars when the ranking shrinks or comes back empty. Covers beyond the current ranking, or all covers when there is no ranking, should be hidden so the header shows only current top users.

Right now setOnlineTopInfo takes the first mOnlineTopViews.size entries of rankBean.rankList, loads each avatar into the matching cover and makes it visible. Nothing ever hides a cover. If an earlier call filled three covers and a later one gets one entry, covers two and three keep the old avatars. A null list skips the loop entirely, so every stale cover stays. The cause is that the loop runs over the data, not over the views.

I'll loop over mOnlineTopViews instead and fetch the entry with getOrNull(index) on the possibly-null list. That way every cover is visited on every call, and its visibility is simply whether an entry exists. I load the avatar only when there is a bean. An empty slot keeps its last image but is hidden. A test should cover a full list followed by a shorter list, an empty list and a null list, checking that only the leading covers stay visible.